The self leave request screen has three gaps that lack test coverage, and each should be pinned down. First, a from date picked after the current to date should pull the to date up to match and recount days for the new range. Second, when the day-count request fails because the hub is down, the screen should stay open and keep the total it already showed. Third, when half day is unchecked and checked again, the screen should show first half selected, and that should match the half type it sends.

The leave application tests already cover an overlapping request, which is rejected with "Leave already applied for the selected dates" and leaves the pending balance untouched. They do not cover how the self request form behaves when the user changes the range, when the day count fails, or when half day is toggled. I want the new tests to use the same helpers as the existing ones: openSelf, pickRange, LeaveScreens.pickDate, Harness.waitFor, Harness.hubDown, and a total() reader for the day-count view.

For the reversed range, I first pick 8 to 10 February 2027 and wait for the total to read "3". Then I set the from date to Friday 12 February. The expected behaviour is that the to date moves up, its text reads "12-Feb-2027", and the total becomes "1". The test should wait on the total and not assert right away, because the count probably arrives asynchronously from the server.

For the error case, I take the hub down before picking the range. I record the server's request count and the currently shown total, then wait until a new request has gone out. Once it has, the total must still equal the earlier value. The test can only show that the screen keeps its state and keeps working after the request. If the activity finished or threw, reading the view or the wait would probably fail. I do not assume what the real error handling does beyond that.

For half day, the sequence is: check it, choose second half, uncheck, and check again. After that, the screen should show the first-half radio checked and the second-half radio unchecked. The SelfLeaveRequest field Halftype should hold "3152", which I take to be the first-half code. The real risk is the view and the stored value drifting apart, such as the radio showing first half while the request still carries the second-half code. Asserting both catches that drift. This case needs the assertFalse and RadioButton imports. If any of them fail, the activity or fragment code will need a look, but this work only adds the tests.